The screen-2 integer forwarder is wired to the old state.IntSink interface. The component it must feed is now a different receiver type with its own single-integer method. Callbacks from this screen should reach that receiver again, with unchanged switch behaviour and casting.

IntForwarder is an ActionCallback that holds a kind and a target. In both switch branches, kind 0 and default, it casts the incoming object to Integer, passes it to target.accept, and returns Unit.INSTANCE. The target is typed as IntSink, imported from state. The receiver this screen should feed is O.d0_2, whose integer entry point is i. Its name is unclear, but it is the type the constructor's callers probably now hand in. So I retype the field and the constructor parameter to O.d0_2, change both calls to target.i, and drop the IntSink import because nothing else uses it.

I am not adding an adapter from IntSink to d0_2. That would keep a dead interface alive just to relay one call. Behaviour otherwise stays the same: a non-Integer argument still throws ClassCastException, and a null would still fail at unboxing if i takes a primitive int, which I still need to check.

Every place that constructs IntForwarder needs a look to confirm it now passes a d0_2. A test should check that an Integer given to the callback reaches target.i for both kind 0 and another kind, and that the callback returns Unit.INSTANCE.